Several view models and adapters still expose state through Java-style setter and getter methods (setRewardId, getRewardLivaData, setOnCategoryItemClicked and similar), which reads awkwardly from Kotlin. The image loader's callback name also no longer matches. The wanted outcome is idiomatic Kotlin property access across the screens, with unchanged behaviour and a clean build.

In this fragment's view setup I read the reward id from the arguments with a non-null assertion and pass it to viewModel.setRewardId. I pass rewardStatusFrom through setRewardStatusFrom. Then I fetch two LiveData objects with getRewardLivaData and getLogoUrlViewModel and observe them. The view models are probably being reworked so these become plain Kotlin properties, which makes the explicit set/get calls redundant or no longer compilable. I switch to assigning viewModel.rewardId and viewModel.rewardStatusFrom and reading viewModel.rewardLivaData and viewModel.logoUrlViewModel. I keep the odd "Liva" spelling because renaming it is a separate concern. The same pattern applies elsewhere: the categories adapter's click callback and the product-detail id both become property assignments.

The image loader call passes a named lambda that calls startPostponedEnterTransition. Its parameter now appears to be successListener, so I rename the argument. Whether the loader also runs that callback on failure still needs a look. If it only fires on success, the postponed transition might never start when the icon fails to load. The ordering stays as it is: the id is set before observing, and requireArguments() or the !! still throws if newInstance was bypassed. A test should confirm that the reward binds and that the enter transition starts once the icon loads.